In the wallet screen, quickly switching from the withdraw tab back to income and then to withdraw again can leave the list showing the wrong tab's records. This happens when the income answer arrives last. The list should always show the records of the tab that is currently selected.

The income and withdraw tabs of MyWalletActivity share one accountLogs list. Each request's onSuccess currently clears the list on a refresh and fills it, whichever tab is now selected. If a stale income answer lands after the withdraw answer, it overwrites the withdraw rows. I plan to have each callback check currentTab. If the tab no longer matches, the callback only ends the refresh or load indicator through LoadType.loadDataFailed and leaves the list to the current tab's own request. This is simpler than cancelling in-flight calls, and the indicator still stops.

To reproduce the race in this wallet test, I hold the answers to the income switch and let the withdraw answer run first. Then I release the income answer and assert that row 0's tv_log_name is still "提现". That needs a helper in TestServer that swaps HttpUtil's mHandler and waits for the OkHttp dispatcher to go idle. The same helper also serves a parallel test for InputInviteCodeActivity's stale inviter check.